The return-check screen builds its start/end date prompt by nesting two date dialogs and formatting both dates by hand. Several other check screens repeat the same code. The date-range prompt should live in one shared place, so every screen stays consistent and easier to change.

Right now showDate in CheckReturnActivity opens a DateDialog titled "开始日期", formats the picked date as yyyy-MM-dd with manual zero padding, then opens a second dialog titled "结束日期" and formats that date the same way. It assigns startStr and endStr, writes the month-day parts joined by "至" into chkRiqiTxt, and calls refresh. CheckBestActivity, CheckRankActivity and CheckSubsidyActivity carry the same block, differing only in which TextView they update. Four copies of the padding logic invite drift.

I'll put a static range helper on DateDialog that runs both dialogs and passes two already-formatted strings to a callback. Each activity keeps only its own part: storing the strings, setting its label and refreshing. The titles, button text, padding and ordering stay the same, and cancelling either dialog still leaves the old range in place. The helper does not check that the end date comes after the start; the code never did. A test should check that the helper pads single-digit months and days, and that it gives back the start date first and the end date second.